The player-service connection check is moving to a new home. Callers across the pad UI still ask `PlayerServiceHelper.isConnected()` before reading the current play list or song. Folder, rank, new-song, recent and singer screens, lyric search and others all do this. They should all use the new entry point so the codebase has one way to ask whether the player service is connected. Behaviour must not change.

In `FolderFragment`, two places guard a call to `MusicPlayerHelper.getInstance().getPlayList()` with `PlayerServiceHelper.isConnected()`. One is the click handler that decides whether the folder's list is already the one playing, and if not starts from song 0. The other is the code that decides whether to show pause. In both, a disconnected service leaves the playing list null, so the list counts as not playing. The connection check now belongs to `PlayerServiceManager` in the same package, so I swap the import and both call sites. That keeps the guard, the null fallback and the `equals` comparison exactly as they are.

The same swap goes into SingerLocal, LyricSearch, Recent, Rank, NewSongSingle, SongLibInfoSong and GeneActivity. GeneActivity also moves from `ServiceFactory.getInstance(13)` to `ManagerRegistry.getInstance(13)`. I still need to grep for leftover `PlayerServiceHelper` references so nothing breaks the build. Tests should pin down two things: with the service disconnected, the folder list is treated as not playing; with it connected and the same list playing, the pause state shows.